The inline placement tests only check that a banner whose networks all return no fill falls back and reports the failure. Nothing tests that a banner placement set up through the remote ads config with a refresh rate and limit actually reloads on that schedule and then stops at the limit. Without such a test, refresh could stop working, or never stop, and no one would notice. I want a test for a placement with a refresh rate and limit. It should show that the banner loads once and then refreshes exactly as many times as the limit allows, each round going through the fallback chain. Stored config from one test must not leak into other tests.

Right now the test class has a single test that does everything inline. It clears the plugins, starts the test app, builds a mediation group whose admob banner is a BannerFallbackUnit with a "primary" unit and a "fallback" unit (both Noted, which log their name), installs a HakiAdFactory, builds an Activity, creates the "Main_INLINE_Bottom" banner view, and checks the log. For a refresh test I need exactly the same setup and the same way of showing the banner. So I'm pulling the factory wiring and activity creation into a @Before method, keeping activity as a field, and putting the placement/view creation in a showBanner helper. Both tests then share one path and can't drift apart.

For the refresh case, the placement needs a refresh config. I'm assuming the manager reads this from the "haki_ads_config" string in HakiPreferences. That is probably where remote config is cached, but I still need to check that it is read when the placement is created and not only at startup. The test writes JSON for "Main_INLINE_Bottom" with adType BANNER, a refresh rate of 5000 and a limit of 2, and commits it before showBanner. Preferences survive between tests under Robolectric only if the app isn't rebuilt. To be safe, an @After removes the key, so the original no-fill test never sees a refresh config.

The time window matters. Idling the main looper for 60 seconds is far more than two 5000 ms intervals. If the limit is honored, the count stops at three rounds no matter how long the looper runs. If the limit is ignored, the long window makes that visible as extra "primary" entries. The rate is probably in milliseconds, which I should confirm against the refresh implementation. A rate read as seconds would not fit inside 60 seconds for even one refresh round, so the assertion holds only if the rate is in milliseconds.

What I want pinned down: "primary" appears exactly 3 times and "fallback" exactly 3 times. That is the initial load plus two refresh rounds, each going through the fallback because both units return no fill. I count with Collections.frequency rather than comparing the whole log, because the exact interleaving of failure callbacks during refresh isn't what this test is about. The existing no-fill test keeps its exact list comparison, now through the shared helper.